Two problems show up in the cash-table flow. In the buy-in popup, switching between "maximum" and "other" more than once can make submit act on the wrong option. The chosen amount should always be the one whose radio button is selected at that moment. Also, when a stake search returns no point tables, the list screen should still open on the first page and read "Showing 1 to 0 of 0".

The cash buy-in popup already rejects an "other" amount beyond the player's credit. After "edt_initial_other=200", switching to maximum, back to other, then to maximum again and submitting should leave the player on InitialPopUpCash. Choosing "other" and submitting should then reach HelpPopup. My guess is that the popup caches which option is active, or the amount that goes with it, when a radio is clicked, and that repeated toggles leave that value stale. The practice popup likely shares this: there, 100 entered before toggling must raise "Your entered amount is more than maximum allowed". So I'd read the selected radio and the edit text at submit time rather than trust state from earlier clicks. The cash and practice popups probably need the same fix, but that still needs checking.

For the empty list, the paging in CashTablePoint probably computes its start index from a count of zero. That could yield "0 to 0", a negative page, or an error. It should pin to page one and print "Showing 1 to 0 of 0". The deal and tournament table screens likely repeat the same arithmetic and need the same treatment. The tests should set the stake seek bar to an empty result and assert both the activity and the label text.